The request code for opening the profile screen is the bare literal 2000. It is written once where MainActivity starts the profile screen and again where it checks the result, and other screens use the same literal. Nothing ties these copies together, so one could be edited without the others and the logout flow would silently stop working. The value should be defined once and used everywhere.

Today MainActivity opens the profile screen with UIHelper.showProfileActivity(this, 2000). In onActivityResult it reacts when the request code equals 2000 and the result is RESULT_OK: it calls UIHelper.showLoginActivity and then finishes. SimpleBackActivity and EventViewPagerFragment do the same profile round trip with their own copies of 2000. SimpleBackActivity also uses 3000 for event details and 2000 as a result code. That second 2000 is a different thing, which shows how easily the two meanings of the number could be mixed up.

I will use the shared Constants class in the project's commom package and replace both uses in MainActivity with Constants.REQUEST_CODE_PROFILE. Declaring a private constant in each activity would look simpler, but the value has to match across several classes, so one shared definition is the better choice. The other callers get the same treatment, including the event-detail request and result codes. Behaviour has to stay the same, so the constant has to keep the value 2000, which I still need to check. A test should confirm that after the profile screen returns RESULT_OK, MainActivity starts login and finishes, and that any other request code or result leaves it running.